The ScanPlusManager class compares HTTP response codes against a bare 200 and passes a bare 200 to the delegate as a status code. It appears in several places: the shop-run upload failure path, the register/update-descriptor response handling, and both "shops already up to date" notifications to shopsDidUpdate. A reader has to know that 200 means "OK". I want these spots to use the standard named HTTP OK status so the intent is obvious and consistent. Behaviour must stay exactly the same.

In ScanPlusManager the number 200 appears as a magic literal in four places. When a shop run fails, `responseCode != 200` decides whether the shop run is turned back into XML through DataConversionUtils.modelObjectToXml and saved again with DbManager.saveShopRunXmlInShopRunTable. The register flow uses `responseCode != 200` to choose between managerDidRegisterFail, with a "RESPONSE_FAIL_" message, and requesting the update descriptor again. Two branches of the shops update call delegate.shopsDidUpdate with 200 and an empty ShopDbData list, then call doDisconnect("data"). Nothing is wrong at runtime. The literal just hides meaning, and the comments have to explain what "code 200" is.

I'll use HttpURLConnection.HTTP_OK from java.net instead of a private constant in this class. It is the standard name, its value is 200, and any Java reader knows it, so a local constant would add nothing. That means adding the java.net.HttpURLConnection import. The value is identical, so every comparison and every argument passed to shopsDidUpdate stays exactly as it is. Delegates that check for 200 on their side keep working. I'll leave the comments that say "code 200" alone. They describe the protocol and still read correctly.

Other literal status codes may exist elsewhere in the project, for example in the delegate implementations. They should probably get a look for consistency, but that isn't required for this change. Because this is a refactor that keeps behaviour the same, any existing tests around these paths should pass unchanged. If tests exist, they should still pin down three things: a non-OK code in the shop-run failure path re-saves the XML and a 200 does not, a non-200 register response reports RESPONSE_FAIL_<code>, and the unchanged-shops path reports 200 with an empty list.